The category-per-user-type helpers are named as if they handle downloads, and `getItemsByCategory` actually takes a user type. These names mislead anyone reading the confirm listener or the other callers. Rename them so the names say what they store and look up. Behaviour stays the same.

Right now the confirm listener calls `removeDownload` with the activity's `userType`. Then, for each checked position, it calls `saveDownload` with the category id and that same type. On the repository side, `removeDownload` names its parameter `categoryId` even though it passes it to `UserTypeDao.deleteByType`. Nothing here touches downloads: the DAO keeps category ids grouped by user type. The mismatch comes from the "download" naming, which is probably left over from an earlier use, and it makes the code easy to misread. So I'm renaming the methods to `removeTypeCategories`, `saveTypeCategory`, `getCategoryIds` and `getItemsByUserType`, plus `clearTypeCategories` for consistency. I'm not changing any signatures or logic.

Callers need the new names. That means this listener, `MainActivity`, `Lixian`, the grid adapter, `DownloadManager`, the drawer controller, the JSON parser and its comment, and the tests. The existing tests already pin down how category ids are stored and queried per type. They should pass unchanged once they use the new names, which confirms this is only a rename.